The web screen cannot be opened through the ARouter router because it is not registered under any path. Its "login_success" subscription also probably no longer compiles against the current LiveEventBus API. The screen should be reachable by route path and should still reload after a login.

WebActivity is a plain BaseActivity subclass with no ARouter route annotation. Navigation by path therefore cannot find it. I give it @Route with the path "/web/WebActivity", matching the "/module/ClassName" pattern the login and collection screens are getting. Callers that navigate by path need to use that exact string, so the route table and any RouteCenter helpers still need a check.

In initViewObservable the screen observes "login_success" through an untyped LiveEventBus.get call. LiveEventBus.get is probably generic, so Kotlin cannot infer the element type and the call fails to compile. I pass Any explicitly rather than String. The login VMs post "" on this key, and the observer only clears history and reloads without reading the payload, so Any is enough and stays consistent with the other call sites being updated. A test should confirm that the route resolves to WebActivity and that posting on "login_success" still triggers the history clear and reload.